The online Q&A screen uses the project's own generic fragment pager adapter. That adapter duplicates another fragment pager adapter in the project and shares its simple name with the androidx PagerAdapter. The duplicate should go away. The screen's two tabs, "我要提问" and "我的问题", must keep working as before: same pages, same titles, same order, same header sync on swipe.

OnlineAnswerActivity builds a list holding askFragment and questionListFragment. It passes that list, with getSupportFragmentManager() and the static tabTitles array, to net.lanterio.edu.adapter.PagerAdapter and sets the result on questionPager. That class has the same simple name as androidx.viewpager.widget.PagerAdapter, which other views such as CustomBanner import. It also appears to duplicate DownloadCoursePagerAdapter, which takes the same three constructor arguments. I want one fragment pager adapter, and I will point this screen at DownloadCoursePagerAdapter instead of keeping a second copy around. I prefer reusing it over renaming the old class, because a rename would still leave two near-identical adapters.

Before I swap them, I need to confirm that DownloadCoursePagerAdapter has no download-specific behaviour. It should only return the fragment at each position, the list size, and the title from the array. The Javadoc on tabTitles mentions the old class by name, so I will reword it generically. Any other callers of the old adapter probably need the same switch before the class can be removed, and I still need to check for them. A test should confirm that both tabs show the two titles in order, and that swiping still fires the page change listener that keeps the header in step.